The comment adapter builds its time label in locals named `time0` and `time1`, and similar adapters use names like `name6`, `ff`, `sss` and `a`. These names say nothing about what they hold. They should be renamed to meaningful ones so the code is easier to read, and the displayed output must stay exactly the same.

In `CommentAdapter`'s view binding, the timestamp from `CartoonHelper.formatTimestamp(comment.getTime())` goes into `time0`. The string actually shown goes into `time1`. When `source` is non-empty, that label is the time, two spaces, "来自" and the source. When it is empty or null, the label is the time alone, and in either case `holder.timeText` receives it. The behaviour is fine. The numbered names are the only problem, because they hide which value is raw and which is displayed.

I'll rename them to `time` and `timeText`. That follows the holder field it feeds and the names already used nearby. I'm not reworking this into a ternary or a helper, because this pass is about names only and the branch has a comment explaining both cases. The other adapters get the same treatment: `shortName`, `nameLen`, `scaled`, `decimal`, `tileSize`, `lastSlash`, `folder`. Nothing is observable, so a test only needs to confirm that the label for an empty source and the label for a non-empty source come out unchanged.